The paged-list fragment base class, along with the adapters and the refresh helper that work with it, talks to the adapter load-more module and the refresh layout through short names nobody can read, such as `c4.i_2`, `V()`, `r()`, `t()`, `b()`, `m()`, `x()` and `z()`. Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. The code should use the libraries' real public API (`BaseQuickAdapter`, `LoadMoreModule`, the refresh layout's named setters) with exactly the same runtime behaviour. The aim is to make the paging logic maintainable and safe to change.

Right now this fragment drives paging in two places. One is the adapter's own load-more footer, for adapters that are `c4.i_2`. The other is the refresh layout's load-more. For the footer path, it gets a module from `BaseQuickAdapter.V()`. When there is more data it calls `r()`, and otherwise it calls `t(triggeredByRefresh)`. `bindLoadMoreState` calls `x(true)`, `A(loadMoreThreshold)` (only when `isLoadMoreOnScroll()`), `y(createLoadMoreView())` and `z { loadMore() }`. On the refresh layout it uses `b`, `m`, `y`, `B`, `z`, `C` and `x`. None of these names say anything. Worse, `x` means "enable load more" on the module but "enable auto load more" on the refresh layout, and `y` means "set the load-more view" on one but "enable load more" on the other. That is exactly the kind of thing that invites a wrong edit.

The fix is to call the libraries by their real names. `c4.i_2` is the `LoadMoreModule` marker interface. `V()` is the `loadMoreModule` property. `r`/`t` are `loadMoreComplete`/`loadMoreEnd(gone)`. `x`/`A`/`y`/`z` on the module are `isEnableLoadMore`, `preLoadNumber`, `loadMoreView` and `setOnLoadMoreListener`. On the refresh layout the names are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setEnableRefresh`, `setOnRefreshListener` and `setEnableAutoLoadMore`. `b4.a_2` as the return type of `createLoadMoreView` becomes `BaseLoadMoreView`. I could add a small wrapper or typealiases over the short names instead, but that keeps the unclear layer alive and just moves the confusion. Using the library API directly lets the compiler check every call against real signatures.

This has to be a pure rename. Each call has to map one-to-one, with the same arguments and in the same order. Nothing changes in the `hasMore` branching or the `isLoadMoreOnScroll()` guard. `enableAutoLoadMore` still skips adding the scroll listener for `LoadMoreDelegationAdapter` and for footer-driven adapters, so only one mechanism triggers a page. The spot I'll check most carefully is the module-versus-layout `x`/`y` collision above. Mapping either one to the wrong name would quietly flip between enabling load-more and enabling auto load-more.

`createLoadMoreView` is `open`, so any subclass overriding it with the old return type has to switch to `BaseLoadMoreView`. I also need to confirm that `LoadMoreView` actually extends `BaseLoadMoreView`; it probably does, but it still needs a look. The `loadMoreModule` property only works when the adapter implements `LoadMoreModule`. The existing `is` checks already guard that, and they stay in place.

The same rename has to reach the code that shares these types. `RefreshLoadHelper` takes its adapter as `e_2` and uses `f_2` modules, so it should take a `BaseQuickAdapter<?, ?>`, use `BaseLoadMoreModule`, and call `getLoadMoreModule()`, `loadMoreComplete()`, `loadMoreEnd()`, `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener`. Adapters extending `w3.a_2`, such as `CountdownSkuAdapter` and `MyOrdersAdapter`, should extend `BaseQuickAdapter` directly, with `I()` replaced by `getContext()`. Other screens probably reference the old names too, and the build will point them out.

A test should pin down the following. After a page, `hasMore` true leads to `loadMoreComplete`, while false leads to `loadMoreEnd` with the `triggeredByRefresh` flag passed through. `bindLoadMoreState(true)` enables the module, installs the view and listener, and sets `preLoadNumber` only when load-on-scroll is on. `enableAutoLoadMore(true)` adds no scroll listener for a `LoadMoreModule` adapter but does add one for a plain adapter. The refresh-layout toggles should end up setting load-more enabled and auto load-more separately.